The gender options on the foreign client edit screen don't pick up the theme colour when checked. The colouring only applies to RadioButton children, but the gender choices in that group are CheckBoxes. The loops that preselect the client's gender also run one index past the last child. Checked gender options should show the theme colour, and the loops should stay within the group's children.

In EditClientForeignActivity, colorRadioButton walks genderGroup and calls setTextColor only on children that safe-cast to RadioButton. Its doc comment says checkboxes keep their own colours. The gender choices are matched as CheckBoxes elsewhere in this file, so the themed ColorStateList probably never reaches them. The fix is to make the safe cast target CheckBox and reword the comment. I'd rather not colour both types: the screen's gender choices are CheckBoxes, and the other client screens need the same switch. The preselection block loops with 0..it.childCount, which is inclusive, so the last index is one past the final child. getChildAt seems to return null there and the safe cast absorbs it, so this is wasteful rather than visibly broken, but it is wrong. It should be 0 until childCount in both loops, matching the loop colorRadioButton already uses.

EditClientActivity, RegisterClientActivity and RegisterClientForeignActivity have the same off-by-one and the same RadioButton-only colouring. They need the identical correction, and any stale comments explaining the inclusive range should go. A test should check that a checked gender CheckBox reports the theme colour in its text colour state. It should also check that preselection still checks exactly the box whose tag equals client.gender.